The electric weapons and tools in this mod, including the Tactical Laser Submachine Gun, implement only the IC2 `IElectricItem` interface. IC2 Classic therefore does not recognise them as electric tools, unlike its own tools. They should be treated as such wherever IC2 Classic checks for that.

Today `ItemTacticalLaserSubmachineGun` extends `ItemSword` and implements only `IElectricItem`. That is enough for charging and discharging through `ElectricItem`, but IC2 Classic has a separate marker, `ic2.api.classic.item.IElectricTool`. Any Classic code that looks for that type probably passes over this gun. The fix is to add `IElectricTool` to the implements list and import it. The same has to happen on the other electric items, such as `ItemAgito_Mk2` and `ItemTeslaStaff`, so they all behave the same way. I still need to check whether `IElectricTool` declares any abstract methods the class does not already have. If it does, this class will not compile until I add them.

A test should check that an instance of the gun passes `instanceof IElectricTool` and still passes `instanceof IElectricItem`. It should also check that charge handling is unchanged.